Test comments across the suite point at tracker references such as "issue 35, find 18" or "issue 23 item 2". Those numbers mean nothing to someone reading the test and will go stale. Strip these issue and find references from the test comments. Keep the behaviour codes like E30 or B32 and any wording that explains what the test checks.

In BoothsTest, two comments carry tracker references. One is the inline note that the first question leaves before the list is laid out again. The other is the trailing comment on filesListTheBrochuresAndTheirDownloadOpensThem, which reads "E30, E28 (issue 23 item 2: files and documents from the booth)". The same kind of reference shows up in LoungeTest, LiveListsTest, PeoplePagesTest, RoomsTest, PeopleFragmentTest, NotificationsTest and MainActivityTest, and probably in other test files too. The behaviour codes tie each test to the spec. The issue numbers only tie it to a tracker the code shouldn't depend on.

I'm not going to delete whole comments. I'll cut only the reference and keep the rest. For the brochures test that leaves "E30, E28 (files and documents from the booth)". Where the issue part follows a colon, as in "D1, D2: issue 22 item 13, the action shows…", I drop the issue part and keep the descriptive clause after it. Where nothing but codes remains, as with B32, the colon goes too. This only touches comments, so there is no behaviour to test. The existing tests should still compile and pass unchanged, and a search of the tests for "issue" should come back clean afterwards.